The LoginService token refresh call returns a type nested inside a slide-content response class, which has nothing to do with login. Refresh-token results should have their own response type. The shared CommonResponse should be used from the response entity package, so the login API stops depending on unrelated slide classes.

Right now refreshToken() in LoginService declares its result as Observable<SlideContentResponse.TokenEntity>. The login API then depends on a slide-content class only to get at its nested token entity, which looks accidental. I want a standalone TokenResponse in the usercenter service package and refreshToken() returning Observable<TokenResponse>. The import of CommonResponse also changes from com.brarato.service.entity to com.brarato.service.entity.response, which matches the other response entities already imported here.

I keep the old com.brarato.service.entity.CommonResponse as a thin subclass of the response-package class. Older list screens that use the old name then still compile, so I avoid touching every caller at once. TokenResponse has to carry the same fields the server returns for sys/refresh_token, or Gson will silently leave them null. Every subscriber to refreshToken(), probably an interceptor or token manager, needs updating to the new type. A test should check that a sample refresh_token JSON deserializes into TokenResponse with the token fields filled.